When AI authorization is confirmed, the screen should show the earbud's address from the device authorization record. The ViewFinder.defaultCache field those screens read is the user-session object, set at startup, so the wrong object supplies the address. It should point at the device authorization record.

Today ViewFinder.defaultCache is a mutable static of type com.bumptech.glide.manager.s_2, the AI module's user session and usage statistics. MyApplication assigns it from AppGlobals.session at startup. The code that shows the earbud address on confirmed authorization reads field c from defaultCache. That field belongs to androidx.appcompat.widget.s_2, the per-process device authorization that ViewFinder already exposes as authManager, sdkConfig, searchView and deviceRecord. So the reader gets the wrong object entirely.

I am making defaultCache one more final alias of authManager, typed as androidx.appcompat.widget.s_2. I am not re-wiring it in MyApplication, because the authorization is process-wide and there is nothing to assign. I also have to remove MyApplication's assignment and its global.AppGlobals import. The session fields in AppGlobals and AppContext become finals pointing at account.UserSessionHolder.instance, so nothing else needs that startup code. I still need to check that every remaining reader of defaultCache expects the authorization type and not the session. A test should confirm that defaultCache is the same instance as authManager and that the confirmation screen shows its c value.